When a backup export or import fails on the Inventory tab, no error reaches the user, because the screen's event handling does not recognise the outcomes the backup view model now sends. Failures should show a snackbar with the error text, or a generic message when there is none.

The collector switches on BackupEvent.ShowError, ExportComplete and ImportComplete, and reads the text from an AppError. BackupViewModel, however, emits ExportSuccess, ImportSuccess and Failure(t.localizedMessage). BackupEvent is a plain interface rather than a sealed one, and this `when` is a statement, so nothing forces it to cover the new types. A Failure simply matches no branch and is dropped, and the user never learns that the backup failed. I will match on the types the view model really emits.

Failure carries a nullable String instead of an AppError, because localizedMessage can be null. So I show event.message and fall back to event.MESSAGE, the "Backup failed" text. Successes keep giving no feedback here, as the comment says, and a showing snackbar still delays the next event. The old ShowError, ExportComplete and ImportComplete declarations remain on the interface. Whether anything still uses them needs a look. A test should pin down three cases: a Failure with a message shows that message, a Failure with a null message shows "Backup failed", and the two success events show nothing.